Images saved to My Works get the wrong MIME type in their MediaStore record. The type is worked out from the part of the file name before the first dot, not from the extension. Saved images should carry the type that matches their extension, so galleries and other apps recognize them correctly.

In insertImageRecord, the MIME subtype comes from FileUtil2.toMimeSubtype applied to fileName.split(".").first(). For a name like "photo.png" that passes "photo", so the lookup never sees the extension and the MediaStore record gets a wrong or fallback type. The fix is to take the last segment instead. That also handles names with several dots, such as "img.2024.jpg", where any middle segment would be wrong too. One edge case stays open: a name with no dot makes last() return the whole name, just as first() did, so whatever toMimeSubtype does with an unknown string is unchanged. I probably want a test where a multi-dot name resolves to the right subtype.

Separately, I'm adding a private tag() helper that returns javaClass.simpleName, probably for AppLogger calls in this object. Any existing logging tags in the file or in related files still need a look so they stay consistent.